The shared image-loading helper and the permission helper are being reworked so their entry points say what they actually do. The old generic names (a plain "load image", a "load local image", and a permission callback named after onActivityResult) are going away. The photo-taking screen still calls the old ones, so it will stop building once the helpers change. Move that screen onto the new entry points. Previews, the small preview, example images, clearing the preview and permission handling on return from settings must all behave exactly as they do today.

Right now the photo-taking activity reaches ImageLoader through two calls. loadLocalImage loads a file path into previewImage and smallPreviewImage, both after a rotated file is written and in showSmallPreview. loadImage, with a trailing true, loads the example image, previews an item's local path or its remote photo, and clears previewImage by passing an empty string. The empty-string form shows up in the back-button handler, the preview-back click and the delete-confirm dialog. onActivityResult also passes every request code to PermissionHelper.onActivityResult before it checks for the album request code 18.

The helpers are being renamed so each call site says which loading behaviour it relies on. The same pass hits other screens too: ImageClipActivity's thumbnails move from loadRoundedImage to loadRoundedIfActive. This activity needs the matching moves. loadLocalImage becomes loadDataCached. loadImage becomes loadConditionalSize with the same four arguments. PermissionHelper.onActivityResult becomes onSettingsReturned. Judging by the names, the data-cached variant probably caches on the decoded source, and the conditional-size variant probably uses the boolean to decide sizing, as the old true flag did. I still need to read both to be sure that mapping holds.

I could add thin wrappers with the old names in ImageLoader so this file stays untouched. I'd rather not. The point of the rename is that call sites show their intent, and keeping the old names would keep the ambiguity. So I'll swap each call directly and keep the arguments exactly as they are, including the empty string used to clear and the true flag.

The rotate path needs the most care. The rotated image is written to a new file, and both previews load from that path. The comment there says the old path was just deleted. Whatever caching loadDataCached does has to show the new file's pixels, not a stale bitmap. The fresh path probably takes care of that, but I'll confirm the cache key is built from the path. The empty-string clears also need checking: loadConditionalSize must accept an empty source and blank the view without crashing or leaving the old image up. That matters for back, preview-back and delete-confirm. On the permission side, the call still runs for every result code before the request-code-18 album branch. I'll keep that order, so onSettingsReturned must still ignore codes that aren't its own.

Other files change too. ImageLoader and PermissionHelper get the new methods. ImageClipActivity updates its call and its onBitmapCropped override, which loses the offset parameters. A new ImageDataSource reads the media store and groups images into folders for the picker. Any remaining callers of the old names in files I haven't touched still need a project-wide search, because the build will break on any I miss.

For tests, an instrumentation or Robolectric check should cover a few things. After a rotation, previewImage and smallPreviewImage should show the new file. The back key while the preview is up should hide previewLayout and clear the image. Picking an item with a local path should show rotateButton, and picking one without should hide it and load the remote photo. Returning from the settings screen should reach the permission helper, and an album result with request code 18 should still add the picked paths.